Analytics events across the app are recorded through an unclear entry point, `com.umeng.a.b.c`, whose meaning isn't evident from its name. Every event call, including the shop's gold-pack purchase events, should go through Umeng's documented event-logging API instead. Event names and behavior should stay the same, so the code reads clearly and matches the SDK's public interface.

In ShopHandler, when a purchase result arrives, the code matches the product id against four values. For each match it adds 200, 450, 700 or 1500 gold and records an event named buy_2, buy_4, buy_6 or buy_10 by calling `com.umeng.a.b.c(activity, ...)`. Then it refreshes `goldText`. The problem is only that entry point. Its name says nothing about what it does, and it is not the SDK's public API. The documented call with the same shape is `MobclickAgent.onEvent(Context, String)`, so I'll use that in every branch.

The same call appears in many listeners: home buttons, shop buys, mode selection, draw and revive. I'll change them all in one pass so no call site is left on the old path. I'll keep each event string and its position relative to the gold updates exactly as they are. A test should check that each product id still grants its gold amount, records its matching event name, and updates the displayed gold.